Deep links that point at the Pangolin full-screen video, the Pangolin grid video, the read-novels page and a user's collected videos do nothing today, because no link handler is registered for them in the deep-link router. The screens behind these links are now part of the build, so these links should open their screens the same way other app links do, without disturbing how existing links are matched.

The router's setup fills ChatRouter.linkHandlers with one handler per route, added in alphabetical order by class name. A trailing comment lists handlers that are deliberately held back until their screens ship, and that list still names PangolinFullVideoHandler, PangolinGridVideoHandler, ReadNovelsUrlHandler and UserCollectVideoRouteHandler. Those screens are now in the build, so the handlers can be wired in. The comment says "in this order", which probably means that list order matters for matching, so I slot each one into its alphabetical place rather than appending them at the end. The Pangolin pair goes between PaiPublishVideoRouteHandler and PayVideoHandler. ReadNovelsUrlHandler goes after PrivacyUserUrlHandler, and UserCollectVideoRouteHandler goes just before VideoListRouteHandler.

I also trim the comment so it lists only the handlers that are still pending: CharmRankRoute, CouponUrlHandler, DatingProfileRoute (which stays after DatingFootprintHandler), MatchmakerRoute, MyMeetGiftHandler and SmallVideosUrlHandler. One risk is an overlapping pattern. If one of the new handlers matches a URL that a neighbour such as VideoListRouteHandler or PayVideoHandler also claims, the order decides which one wins, so the patterns still need a look. A test should check that a sample URL for each of the four routes resolves to its new handler, and that existing video and pay-video links still go to the same handlers as before.